The undercount popup fails to open when the page omits one of the display counts (for example, it sends "display_first" but no "display_second"). A missing or non-numeric count should simply read as zero so the popup still appears and users still see it.

Right now ShowUndercountPopupMethod reads each count with optString and then toInt. optString returns an empty string for a missing key, and toInt throws on that, so a request whose "data" lacks either count fails before any dialog is built. The existing comment already admits that the 0 fallback covers only a missing "data" object. A non-numeric value like "abc" hits the same failure. Switching to JSONObject.optInt handles all of these: it returns 0 for a missing key or a value it cannot turn into a number. It still accepts numbers sent as strings, so pages that send "3" keep working. Keeping the Elvis fallback covers the case where "data" itself is absent.

I could wrap toIntOrNull around the string instead, but optInt is simpler and also reads a JSON number directly. The "type" handling stays as it is. I'll rewrite the comment to describe the new behaviour. The test calls luckycatShowUndercountPopup with type "exp" and only display_first set, idles the main looper, and checks that the latest dialog is a NotEnoughAdTimesDialog.